The teacher archive screen (我的档案) has no way to see what school assets a teacher has claimed, and no way to take that list away. A teacher opening their archive should be able to open 我的资产 to list every asset from their claims by name, and export that list to a CSV file. This gives a teacher a record of the property they are responsible for.

The J38 test covers 我的档案 today. It checks the header fields, the "name：value" rows and the two menu sections 奖惩情况 and 培训进修, then adds a 获奖记录 record. Nothing on the archive reaches the teacher's claimed assets. That data lives in three tables: assetClaim, keyed to the user by UserClaimKey; assetClaimDetail, joined to a claim by ClaimKey; and asset, which holds AssetName. I want an entry point on the archive, ll_ti_assets, that opens a list with one "财产名称：name" row per claim detail in claim order. It also needs an export button, iv_ta_export, that writes the same names to /Export/TeacherAssets_<teacherKey>.csv.

The test should build the expected list by walking the same join from the store. It then asserts that the list is non-empty, so the fixture data must really give this teacher claims. It asserts the tv_ta_name texts equal that list. After export, it checks the file decodes as UTF-8 and contains the first asset name without its five-character label. I write the CSV in UTF-8 so the Chinese names survive. The file name must use the teacher key so exports from different teachers don't overwrite each other. The test then steps back and carries on with the add-record flow, so the assets screen must return cleanly to the archive. A teacher with a detail pointing at a missing asset would break the lookup. I'll check how the screen handles that, although the test data probably never hits it.